The SDK has several interchangeable helpers for the same thing. DateUtils offers currentTimestamp, getTimestamp, getCurrentTime and timestamp, and all of them just return getCurrentTimestamp. The location manager also checks connectivity through NetworkUtils.isConnected where other code has its own check. Readers can't tell whether these differ, and callers pick names at random. I want one name for "current UTC timestamp" and one for "is the network available", used everywhere, with the redundant time aliases gone. Behaviour should not change: same timestamp format, same offline handling.

In RoamLocationManager, the current time comes from DateUtils.getCurrentTime(). It is used to start the location count window in the callback path and to build the `now` value passed to EventRecorder.record. In DateUtils, getCurrentTime, currentTimestamp, getTimestamp and timestamp are one-line wrappers that return getCurrentTimestamp(), and that in turn formats the current Date through utcFormat(). So these names can't produce different values. Having so many of them only creates doubt about whether they do.

Connectivity is read through NetworkUtils.isConnected(context) in every place that matters. It sets the networkAvailable flag passed to RequestBodyFactory when building normal, offline and manual stop bodies. It is logged in onNetworkChanged. It also guards the two places where being offline with offline tracking disabled calls stopTracking(). I want all of these to use NetworkUtils.isNetworkAvailable(context) so the manager matches the rest of the code base. Unlike the DateUtils aliases, I can't tell from the call sites alone that the two network methods are equivalent. Before switching, I need to read NetworkUtils and check that isNetworkAvailable treats the same states as online, including a connecting or metered network. If they differ, the change would alter when tracking stops and what networkAvailable value goes into each queued body.

I'm deleting the DateUtils aliases rather than deprecating them. Deprecation would keep the extra names around, and any new code could still reach for them. Deleting them means every remaining caller fails to compile, which finds every call site for me. I keep getCurrentTimestamp because it is the function the others already delegate to. I also keep localTimestamp, because it returns a different thing: device local time with its offset. The names must stay clearly separate. RoamReceiver passes both a UTC and a local timestamp into RoamLocation, and those must not be mixed up.

Other callers need the same rename. OfflineTripDbHelper uses getCurrentTime for trip created_at and for the running duration passed to getDifference. RoamReceiver uses timestamp() for the count start time and the RoamLocation time. RoamApi uses getTimestamp() for trip action times. Each becomes getCurrentTimestamp(). There may be more callers elsewhere, and the compiler will report them once the aliases are gone.

On edge cases: the count window start stays guarded by the getLocationCountStartedAt() == null check, so it is still set only once. Only the helper name changes. The trip id and `now` are still taken once and shared between the recorded event and the queued body, so they stay consistent. The duration calculation in OfflineTripDbHelper keeps subtracting the paused difference exactly as before. onNetworkChanged still returns early when the user id is empty. It still stops tracking only when the device is offline and offline tracking is disabled, and otherwise goes down the reconnect branch.

Tests should pin a few things. getCurrentTimestamp should produce the same UTC format that stored created_at values and server bodies already expect. With the network reported unavailable and offline tracking disabled, onNetworkChanged and the tracking re-check should stop tracking. With offline tracking enabled, they should not. The networkAvailable flag in a built location body should follow the state the network helper reports. A build without the aliases is itself a check that no caller was missed.